The overview comment on the push Intent handler base class says `process` always checks that a message is meant for this app. The base check does not filter anything; only some handlers drop foreign messages. Subclass authors need the comment to say this accurately.

The class comment lists the pipeline as match, take the message out, check that it is for this app, handle, report, sync. That wording suggests every handler gets a package filter for free. As I read the hook, `checkMessage` in the base lets every message pass, and only a handler that overrides it filters. The notification click handler is one that does, dropping a message aimed at another app. Someone writing a new handler and trusting the current comment would assume foreign messages never reach `handleMessage`, and would be wrong. So I'm rewording that step to name `checkMessage`, state its pass-through default, and point to the click handler as the example override. The rest of the comment stays as it is: the report-skipping note via `onMessageHandled` and the fallthrough hook names.

This is documentation only, so no behaviour changes. The tests should back it up. The click-handler tests in MessageHandlersTest now drive the handler through `process` instead of calling `handleObject` or `readMessageFromIntent` directly, so the check runs on the way in. They pin that a click for a given package still opens the activity or URL. The older serialized click form also still has to make it through `process`.